The aim adjustment moves the wrong way. Each request should shift aimOffset toward a point 57 past aimBase, but it pushes it further away, so the aim runs off instead of settling. The aim should converge on that point. The nearby comment about alternating turn-history slots also describes the wrong values.

Each request adds spin to GameCanvas.aimOffset. spin starts at 23 and becomes -23 when aimOffset - aimBase < 57. That test is backwards. Below the target the offset drops, and at or above it the offset rises, so it always moves away from base + 57. Flipping the test to > 57 makes it step up when below or equal and down when above. Because the step is a fixed 23, it will straddle the target and swing around it rather than land exactly. At exactly 57 it still steps up, as it does now. A test should start the offset on each side of the target and check that successive requests reduce the distance until it stays within one step.

Separately, the turnHistory comment is wrong. The loop writes carry before flipping it, and carry starts at Board.turnFlag. So with turnIndex 6 and turnFlag true, slots 7, 8 and 9 get true, false, true, not false, true, false. I am correcting only the text.